Several screens that mix native ad views into their content lists (the book and rhesis fragments, and the poetry, book and rhesis collect activities) each carry their own copy of the loop that destroys those ads on teardown. Every copy imports both ad SDK types. I want one shared cleanup that all of these screens use, so ad disposal stays consistent and the screens stop depending on SDK classes directly.

Right now each screen's destroy path iterates its mData list. It calls destroy() on any element that is a NativeExpressADView or a TTNativeExpressAd and skips the content entities. The loop is duplicated almost word for word in BookFragment, RhesisFragment, PoetryCollectActivity, BookCollectActivity and RhesisCollectActivity. Only the loop variable names and some spacing differ. This is why every one of those classes imports both SDK ad types. I'll put the loop in one static helper on InfoListAD, which already deals with these list ads, and make each screen call InfoListAD.destroyAds(mData). After that the two ad imports can go from all five files.

The helper has to keep the same behaviour. It should type-check each element, destroy only the two ad kinds, and leave other objects alone. The callers still do the mData null check, so the helper can assume it gets a non-null list, though tolerating null costs nothing. I still need to check how InfoListAD resolves in these screens and whether any other screen has the same loop. A test should pass a mixed list of both ad kinds plus plain entries and confirm that destroy() is called once on each ad and that the plain entries are left untouched.